The lottery detail fragment factory is still written against the older injection contract: the factory interface from the `injection` package and its `ViewModelMapProvider` result type, with a `create(Object)` entry point. Sibling fragment factories in the same injection package are being moved to the shared factory contract that the injection code now consumes, so this one no longer fits. I want it to satisfy that same contract and return the same result type, so it can be registered and called like the others. Its behavior must not change: which injector gets built for each type code, and how it fails on bad input.

Today `LotteryDetailStateFactory` implements `injection.InjectorFactory`. It keeps a final `target` typed as `injection.ViewModelMapProvider` and a public, mutable `int type`. Its overridden `create(Object)` switches on `type`, casts the argument to `LotteryDetailFragment`, and hands it to `createDetailState`, which picks the matching `LotteryDetailInjector` overload.

Most public constructors take a `ViewModelMapModule` plus a marker argument whose only job is to pick the type code. The mapping is not sequential: `LotteryDetailFactoryVariant25` gives 25, while `LotteryDetailFactoryVariant12` gives 12. Each of these constructors casts the module to `ViewModelMapProvider` and delegates to the two-argument constructor. That constructor stores both fields without any checking.

The need comes from the surrounding code. `FenvavexMainFactory`, `ChangePasswordFactory` and `HomeMainFactory` are all moving to `fj.a_2` as the factory interface and `fj.b_2` as the provider type. Their entry point becomes `a(Object)`, which returns `fj.b_2`. `HomeMainFactory` used the `di` package rather than `injection`, so the project is probably converging several parallel contracts onto one. Whatever code holds these factories probably invokes `a` now. If this class stays on the old interface it won't line up with them.

The naming of the `fj` types is unclear, but they are the contract the siblings adopt, so I follow them exactly. I considered an adapter that wraps the existing class and forwards `a` to `create`. I'm rejecting it: it adds a layer, leaves two contracts alive, and diverges from how every sibling is being handled.

So the change is purely one of declared types:
- the class implements `fj.a_2`;
- `target` becomes `fj.b_2`;
- the override is renamed to `a` and returns `fj.b_2`;
- every delegating cast and the main constructor's parameter use `fj.b_2`;
- the two `injection` imports go away.

The switch, the type codes and `createDetailState` stay as they are.

There are edge cases to check:
- **Constructor casts.** Each one casts `ViewModelMapModule` to `fj.b_2`. A cast from a class to an interface compiles even when the class doesn't implement it, as long as the class isn't final. It would then throw `ClassCastException` during construction rather than later. I need to confirm `ViewModelMapModule` really implements `fj.b_2`.
- **Return type.** `a` returns whatever `createDetailState` builds, so `LotteryDetailInjector` must also be an `fj.b_2`, or the returns won't compile.
- **Behavior that stays the same.** A null target still passes the fragment cast and fails inside `createDetailState`. The two-argument constructor still accepts a mismatched code and target without complaint. A bare untyped null still matches several overloads and doesn't compile. None of that changes.

Beyond this file, any caller that names `create` or the old types has to move to `a` and `fj.b_2`. I still need to search for those. I also need to check whether `injection.InjectorFactory` and `ViewModelMapProvider` have other users before anyone deletes them.

A test should pin down the following:
- each public constructor yields its documented type code, for example 0 for the module-only overload, 1 for the `int` overload regardless of the value passed, and 25 for `LotteryDetailFactoryVariant25`;
- `target` is the module instance that was passed in;
- calling `a` through an `fj.a_2` reference with a `LotteryDetailFragment` returns a `LotteryDetailInjector`;
- passing a non-fragment object throws `ClassCastException`;
- reassigning `type` after construction changes which branch runs.